CalendarMoreShowListActivity's message handler branches on the bare number 262144 to spot a successful data request. That opaque literal is hard to read, easy to mistype and is repeated across many activities. The success case should be identified by a shared, named value so all handlers agree.

Right now handleMessage in CalendarMoreShowListActivity reads the "action" extra, dismisses the progress dialog and switches on msg.what. The branch for 262144 treats msg.obj as a String response and dispatches on the RequestAction. The number carries no meaning on its own, and the same literal is probably scattered through the other activities' handlers too (HomeActivity, SearchActivity, CalendarActivity and others). If the network layer ever changes the code it sends, each copy has to be found by hand.

I'll point the case label at AppConstants.GET_DATA_SUCCESS in com.privirix.app and add the import. A switch label needs a compile-time constant, so that field must be a static final int. Its value should stay 262144 so behaviour doesn't change. I still need to check that against the class and against whatever code posts the message. The other activities should switch at the same time. A check should confirm that a message with the success code still reaches the parsing branch, and other codes still fall through as before.